The QR barcode analyzer asks ML Kit for a fresh scanner client on every camera frame. That repeats setup work at frame rate and leaves a pile of clients that are never reused. Scanning should keep working exactly as it does now, with a single client reused for every frame.

Right now `analyze` calls `BarcodeScanning.getClient(this.scannerOptions)` each time a frame arrives with a non-null media image, then calls `process` on that client. The options never change between frames, since `scannerOptions` is a final field set to the QR format (256). So there is no reason for a new client per frame, and the repeated requests only add churn. The Kotlin `CameraScanner` analyzer does the same thing, and I'm switching it to a lazy `scanner` property so the two paths behave alike.

I'll keep a `BarcodeScanner client` field and create it lazily the first time a usable frame arrives, instead of building it in the field initializer. That way nothing is requested until a frame actually needs it. The plain null check assumes CameraX calls the analyzer on one executor thread at a time. That seems likely, but I should confirm it. Frames with a null media image never touch the client. Success and failure still close the frame through the existing listeners. Nothing in this change closes the client, so whether it needs to be released when the analyzer goes away still needs a look. A test should pin down that `getClient` is called once across several frames and that every frame is still processed and closed.